The app talks to the push-notification library through an opaque class called `af`, with calls like `af.j()`. Nobody reading the application, the notifications screen or its tests can tell what these do. Code should use readable OneSignal names so the notification handling is understandable and maintainable.

Today the application class imports `com.onesignal.af` and registers an `af.NotificationReceivedHandler` through `af.setNotificationReceivedHandler`. That handler stores each received notification and tells the notifications screen to reload. The notifications activity calls `af.j()` when it resumes and when the user confirms clearing. The tests call `af.j()`, `af.deliver` and `af.shownCount()`. The name `af` says nothing about its role. The way to fix this is to reference the library by its descriptive names, `OneSignal` and `clearOneSignalNotifications`, rather than wrapping `af` in a local helper, which would only hide the unclear name in one more place.

Here I only swap the import and the two references in the handler registration. The callback's signature (title, message, extraUrl, iconUrl, imageUrl) and its body stay as they are. The activity and test files need the same rename, and the library side probably has to expose these names too. That still needs checking. The existing tests should keep pinning down that delivered notifications are stored and listed, and that clearing empties both the stored list and the shown count.